The list iterators in the collection code extend an unclear base class, O_2, which is borrowed from a bundled barcode-scanning internal package. Each one passes an unexplained integer to that base and writes its own add and set methods that just throw. They should rest on the standard unmodifiable list iterator type, so the read-only contract is clear and the coupling to an unrelated internal goes away.

Today IndexedListIterator extends O_2 from com.google.android.gms.internal.mlkit_vision_barcode_bundled and calls super(3). ImmutableListIterator does the same with super(2). Both override add and set to throw UnsupportedOperationException. The constructor argument has no meaning I can read from this code. The overrides exist only because the iterators are read-only. Guava's UnmodifiableListIterator already makes add and set throw UnsupportedOperationException (and remove, through its parent). So I switch the superclass, drop the super call, and delete the two overrides. I am not just renaming or wrapping O_2, because then the magic arity and the repeated overrides would stay. A factory elsewhere is getting the same treatment: it moves from W1.t_2 with an arity to ComponentFactory.

The index bounds check, the cursor logic, and the IndexOutOfBoundsException message built with q_2 all stay as they are. I still need to check whether anything else depends on O_2 or reads its arity field. A test should pin down that add, set and remove throw UnsupportedOperationException. It should also check that an index equal to size is accepted: for size 3 and index 3, hasNext is false and previous returns element 2. Index size+1 should throw IndexOutOfBoundsException.